The serializer providers build the contextual OffsetDateTime serializer with an empty type-argument array typed as `mw4`. That name tells a reader nothing, and neighbouring code uses a different element type for the same array. We want every place that builds these arrays, casts lazily resolved child serializers, or declares a child-serializer array to use the standard `KSerializer` type name. The code should then read consistently and match the serialization library's vocabulary. Behaviour must not change.

In this provider, the OffsetDateTime cases (6, 8, 13, 28) and the default branch all return `new w22(l18.a(OffsetDateTime.class), null, new mw4[0])`. That builds a contextual serializer for OffsetDateTime with no fallback and an empty array of type-argument serializers. The array's element type is `mw4`, an unclear name. Elsewhere, the same argument is written as `ValueSerializer[0]`, and the generated serializers cast `serializers[n].getValue()` to `(mw4)`. I want one readable name for the serializer interface everywhere, and `KSerializer` is the name people know from kotlinx.serialization.

I'm only renaming the element type of the empty arrays. I'm not introducing a shared constant or a helper that returns the contextual serializer, although the repeated `new w22(...)` calls invite one. The arrays are empty, so their element type has no runtime effect beyond the array's class. A rename keeps every case returning a fresh instance exactly as it does now. That includes default, which still silently falls back to the OffsetDateTime serializer for unknown kinds instead of throwing.

The change can't stop at this file. Any other method that receives these arrays or casts to `mw4` has to agree, or it won't compile. That covers the `a()` child-serializer methods and the `s`/`x`/`j`/`v` call sites in the generated serializers, the other `jn3` providers, and `LazySerializers`. Whatever `w22`'s constructor expects for its third parameter probably needs a look too. Tests should pin the kind-to-serializer mapping, including that an unrecognised kind still yields the OffsetDateTime contextual serializer. They should also cover round-tripping `savedAt` and `createdAt` through their serializers, so we know the renamed casts behave as before.